Leaving and returning to a memory or speed game at the wrong moment can restart or re-finish it. Examples are switching away during the start delay, just after the time runs out, or a second time after a resume. The finish screen can appear twice, a finished game can begin again, or the first round can start twice. Pausing and resuming should continue the game as it was.

In onResume, the branch that continues a paused round adds the pause to wastedTime and restarts the timer from the bar's progress. It probably runs when lastTime is set. But lastTime is never cleared afterwards. Once the time runs out, timer still points at the finished CountDownTimer, so onPause probably records a lastTime. The next onResume then starts a timer with nothing left, and finishGame runs again. The else-if paused branch is no better: it starts a fresh game whenever paused is true, even after play has begun. Likewise, the delayed start Runnable here (postDelayed) only checks !paused. If onPause and onResume both run before it fires, the game starts twice.

I will clear timer in onFinish and reset lastTime once it has been used. I will also gate both initial-start paths on playTime == 0, so that whichever path starts the game first wins. One edge case matters. A timer started with no time left finishes inside start(), so I have to assign the field before calling start(). Otherwise the assignment would overwrite the null set in onFinish. The other game activities share this pattern and get the same fix. A test should pause around expiry and during the start delay, then check that finishGame and startGame each run once.